Across the codebase the unit value appears as an unclear holder, hh4.a, and not as Kotlin's Unit. This makes it hard to see that coroutine resumes and composable callbacks simply return or pass "no value". Anyone reading DispatchCoroutine and the lambda and callback classes beside it has to trace hh4 to know what it holds. Every use should name the standard Unit directly, with behaviour unchanged.

In DispatchCoroutine, d() builds a fresh instance through r for each kind and starts it by calling t(hh4.a). Inside t(), the local "unit" is also set to hh4.a. Many Java classes use hh4.a the same way: ChannelHolder.close sends it into the channel, TextContentLambda and AlignmentOffset return it, and ScreenContent stores it in a local variable oddly named coroutine_SUSPENDED. Every use reads as "the unit value", so hh4.a is probably just an alias for kotlin.Unit. That alias should be confirmed before relying on it. I'll replace each reference with Unit in Kotlin and Unit.INSTANCE in Java, adding the kotlin.Unit import where it is needed. Keeping hh4 and only commenting it would leave the same indirection in every file.

Behaviour only stays the same if hh4.a really is the Unit singleton. If anything compares results by identity, it must still see that same object. One case is code that checks t()'s return against the "unit" local and not against rb0.COROUTINE_SUSPENDED. Another is code in ChannelHolder's receivers that expects the extra element. Further files also reference hh4, so I'll search the whole project and convert them all. Then I'll check whether hh4 is still used anywhere before touching it. A test should start a DispatchCoroutine through d() and check that it resumes with Unit. It should also check that ChannelHolder.close delivers Unit.INSTANCE as one more element.